The asset type spinner on the add-asset-request screen shows only the "Select Type" placeholder. The asset types fetched from the server never appear, so a user cannot pick a type and cannot file an asset request. The spinner should show the placeholder first, followed by every fetched type.

In SpinnerAssetTypeAdapter, the constructor parameter is named `data`, which is the same name as the private property. The initializer assigns a fresh ArrayList to the property and adds the "-1"/"Select Type" placeholder to it. It never copies the incoming list into the property. Because of this, the adapter always holds just the placeholder, whatever the caller passes in.

I'll rename the parameter to `list` so it no longer shadows the property, then append its contents after the placeholder. That keeps the placeholder at position 0, which any selection check probably relies on. SpinnerReimburseTypeAdapter has the identical flaw and gets the same treatment. The caller in AddAssetRequestActivity now receives a nullable list and guards it with isNullOrEmpty, so null never reaches the adapter. Whether that caller reuses the adapter by refilling it still needs a look. A test should construct the adapter with N items and check that the count is N+1, with the placeholder first and the items following in their original order.